The crossfade transition misbehaves in two cases. When a view has no captured bounds at its start or end, the code still reads the bounds' width and height and probably crashes. When no cached snapshot exists for a view, the background color overlay is added but never fades or resizes, so it sits unchanged over the view during the animation. Views without bounds should get the ordinary bounds animation, and a background-only overlay should fade and resize like the snapshot overlay does.

In createAnimator I read the start and end Rects from the "nl.alvelia.app:CrossfadeTransition:bounds" keys and go on as if both exist. The comments even admit that missing bounds just leave reversed false, but both overlay branches then call start.width() and start.height(), so a null Rect probably throws. The simplest fix is to check both Rects right after reading them and, if either is null, return the animator that ChangeBounds already built. Such a view then gets the plain bounds animation with no overlay, and I skip the reversed calculation and the scene-size work. I'll update the comments so they stop describing the null case as leaving reversed false and instead point to the fallback.

The second problem is in the update listener. After the fadeAnimator == valueAnimator check, it returns at once when snapshotDrawable is null. So in the snapshot-less branch, where only backgroundDrawable is set up, the overlay is never faded or resized. I'll drop that early return and keep the targetView and backgroundDrawable guards. The rest of the listener then has to tolerate a null snapshotDrawable, and I still need to check each use of it and guard it where needed. A test should check that a transition with missing start or end bounds runs without a crash and only animates bounds. It should also check that, with no cached snapshot, the background overlay's alpha and bounds change as the animation runs, in both the forward and the reversed direction.